The accessor names on DongleStatus are misleading. The singleton getter is called onDongleCommunicationStatus() and the CAS-type read is called onGetChannelInfoXml(). The subscription screen reads like it's parsing channel XML when it just picks a title by CAS type. The accessors should say what they return, without changing behaviour.

SubscriptionActivity holds a static DongleStatus from onDongleCommunicationStatus(). In onCreate it calls onGetChannelInfoXml(). A value of 1 sets the title to "Subscription Status", 2 sets "Subscription", and any other value keeps the layout's title. The value is the dongle's CAS type; the same numbers select the Conax or Cryptoguard branches elsewhere. The names read like handler-style callbacks, not like what the methods return. So I'm renaming the accessors to getInstance() and getDongleCasType(). I'm not adding wrappers or comments, because that would leave the misleading names in use. It's a pure rename: the same shared instance, comparisons and title strings.

The rename has to reach every caller at once, or the build breaks. That includes the activities, the settings fragment, CasXmlParser, SacKeyingHandler, FeatureGates and DongleStatus itself. The other misnamed getters in FeatureGates (customer, secure loader version) should get the same treatment. A test should pin that CAS types 1 and 2 still produce the same two titles.